On the car-scan screen's fuel tab (COMBUSTÍVEL), typing a gasoline or an ethanol price does nothing: nothing is saved, the fuel ledger the tab shows never changes, and no gasoline-versus-ethanol verdict appears. Typed prices should be kept and reflected right away in that tab. Entering one price must not wipe the other, and the prices must still be stored after the screen is left. Without this, drivers cannot use the tab to decide which fuel pays off at the pump, which is the main reason the tab exists.

Right now CarScanScreen hands `{ _, _ -> }` as the price callback, so the fuel tab's fields call into nothing. There is already a SavePricesAction that treats prices outside (0, 99] as unset, rethrows CancellationException, and casts its repo to MibeTorRepositoryImpl to write through `preferences.priceStore.savePrices`. The ScanActions doc comment lists the price kind (ViewModelBinaryAction 5) as one that still waits. So the missing piece is the wiring, plus a question of where the action writes.

Writing straight to the price store is the wrong target for this screen. The tab reads `fuelLedger` from the view model's state. If the action bypasses the ledger, the tab probably keeps showing old values until something reloads it. It could also lose the other price when each field saves on its own. I'd rather route the write through `telemetryHub.fuelAccount.setPrices`, so the ledger the tab shows is the one updated and persisted. For the cast to hold, MibeTorRepositoryImpl needs to name the car-scan repository. A typealias to `app.obd.ConnectionViewModel` does that without touching the action's other callers. Then ScanActions gets a savePrices that launches SavePricesAction in the view model's scope, matching how clearCodes launches ClearCodesJob. The doc comment should then say the price kind is handled here.

There are a few edge cases. Typing into one field must keep the other field's current price, which the test checks by entering gasoline, then ethanol, and asserting gasoline is still 6.1. The state update probably lands before the store write finishes, so the test has to wait on the stored value rather than read it once. Prices left behind by earlier tests would also pollute the fields, so each field is cleared before typing. The teardown resets the price store too, although what `saveSize(null, null)` does exactly is unclear from its name and still needs a look.

The test should open the fuel tab and type "6,10" then "4,50" into the two text fields. It should wait until `fuelLedger` shows each price, then assert the verdict "Gasolina compensa pela regra dos 70%", since ethanol at about 73 % of gasoline is over the rule. Finally it should wait for PriceStore.loadPrice(null) to hold the ethanol price and assert both prices.